The P31 logout tests only check that a direct library logout call ends the ticket at the server. They never check what a user actually does: tap Log out in the springboard's post-login menu. That path shows a logout screen, should end the session, and should leave the springboard closed once the logout finishes, and none of it is covered. The logout test should drive that user path with the "demo" account. The server-side ticket check should still be covered, now by the idle-timeout test. Without this, regressions in the real logout flow go unnoticed.

Today `logoutEndsTheTicketAtTheServer` logs in as "hostdemo", calls `WPAPIAuthentication.logout` directly, and checks three things: the authenticate response is cleared, the status is NOT_AUTHENTICATED, and the ticket's server status changes from 200 to 401. That proves the API works. It does not prove that the springboard's Log out menu item triggers it, or that the springboard goes away afterwards. The class comment also describes logout only in API terms. The idle-timeout test checks the local session state and the redirect to `EHRLoginActivity`, but not the server.

I want the first test to follow the host's real path. After login the host opens its home screen, so I build `MainActivity` from `new EHRManager().getHomeIntent(login.activity)`, with a "demo" login that probably resolves to the springboard. Then I click `R.id.myc_postloginmenu_logout` through the shadow. The imports change to match: `Robolectric` and `ActivityController` come in, along with the library's `R` and `MainActivity` and the host's `EHRManager`, and `WPAPIAuthentication` goes. I could keep calling the API and just check the springboard separately, but that would leave the menu wiring untested, which is the point of the change.

The order of the flow matters. Clearing the local session seems to happen right away, so I assert that immediately after the click. The menu then starts a logout screen, which I read from the springboard's next started activity. Robolectric won't run it on its own, so I pause and stop the springboard as if it were covered, build `LogoutActivity` from that intent, and wait with `PortalStubSession.await(logout::isFinishing)`. I then restart the springboard and assert it is finishing. Restarting after the logout screen mirrors the springboard coming back to the front and closing itself. Whether it checks the session in onRestart or onResume still needs a look; `restart()` should cover either.

I move the server-side check to the idle-timeout test rather than dropping it. I capture `Session.getTicket()` right after login and await `status(ticket) == 401` after the idle logout. The springboard test then doesn't have to depend on server timing beyond the logout screen finishing, and the idle path also gets checked at the server. The class comment is updated to state both behaviours.

One edge case is the redirect check in the idle test. It currently drains every started intent and keeps the last one. With the logout screen also being started, the comment says the latest start comes first in the shadow's queue. So I take the first `getNextStartedActivity()` and expect `EHRLoginActivity`. I should double-check that ordering against Robolectric's shadow before relying on it. Waiting for the 401 first also makes sure the logout has finished before I look at the intents.

What the tests should pin down: clicking the springboard's Log out clears the local session synchronously, starts a logout screen, that screen finishes, and the springboard is finishing once shown again. An idle timeout clears the session, ends the ticket at the server, and sends the user to the host's idle screen. No production code changes here; only these tests do.